The speaker repository still returns raw server envelopes (an ApiResponse wrapped in a Result) and exposes its cached list through a getter that yields a nullable StateFlow. Callers have to unwrap codes and bodies, and handle null separately from an empty list. The repository should hand back plain domain results, matching how the card, device and record repositories are moving.

Right now SpeakerRepository has getSpeakers() returning StateFlow<List<SpeakerListItem>?>, where null means "not loaded", as distinct from an empty list. Every suspend call returns Result<ApiResponse<...>>, either SpeakerListRes or SpeakerRes, so each caller has to dig into the envelope. The doc on deleteSpeaker even calls out that it returns a SpeakerRes, unlike other deletes. The other repositories now unwrap to domain types (for example List<DeviceItemRes>, or Result<Unit> for no-data calls), and I want speakers to match. I am exposing the flow as a val property, speakers, that is non-nullable, where an empty list means "not loaded yet". getSpeakerList returns the list. createSpeaker returns the new SpeakerListItem, and update, saveSelf, delete and merge return Result<Unit>.

The trade-off is that an empty list now stands for both "not loaded" and "the user has no speakers". Callers that distinguish the two probably need a look. The implementation has to unwrap the envelope, turn a non-success body into a failure, and build a SpeakerListItem from the create response, which still needs checking. Delete should reload the list afterwards. Tests should cover several things: failure for a non-success code, the created item being returned, the speakers value starting empty and updating after a load, and a refresh after delete. Every call site and fake of the interface needs updating.